When a Snapchat user with Bitmoji data is fetched, the user info map always gets a null "avatar" entry, even though the avatar value is read just before. The Bitmoji branch should stop forcing a null avatar, so callers don't get a misleading empty field. The duplicated listener null checks in the share success callbacks should also be tidied up.

In the user-info path, when `meData.getBitmojiData()` is non-null, the code reads `getAvatar()` into a local `avatar` and then immediately calls `userInfoMap.put("avatar", (String) null)`. So the key is always present and always null inside this branch, and the value just read is discarded. I'll drop that explicit null put. Whether `avatar` is stored in the map somewhere further down still needs a look. If it isn't, the key is simply absent rather than null. Any consumer that checks for a present-but-null key would behave differently, so I should check callers of the map.

Separately, both `onSendSuccess` callbacks test `Snapchat.this.listener != null` twice joined by `&&`. This is redundant but harmless, and I'll collapse each to a single check with no change in behavior. A test should confirm that a Bitmoji user no longer yields a null "avatar" entry, and that `onComplete` with action 9 still fires when a listener is set.